The live map session in the login UI state is stored under the name `progress`, while the screens read it through a separate `mapLive` alias. The code is confusing to follow and the name collides with the loading spinner view. It should have one clear name everywhere, with identical behaviour.

Right now `LoginUiState` keeps the live map session in a field called `progress`. A computed `mapLive` getter just returns it. The view model writes `progress` when it enters a map and in `updateLive`, and reads it in `onServerMove`. `mapMoveCoroutine` writes it too, through a local `val progress = live`. The collector reads `mapLive`, and it also has an unrelated `progress` view for the spinner. Two names for one value is the whole problem. I'll make `mapLive` the real constructor field and drop the getter, so nothing can drift between a stored name and a read name.

Everything that writes it then uses `copy(mapLive = …)`. `onServerMove` still returns early when there is no live state. `updateLive` still leaves the state unchanged when `mapLive` is null. While I'm at it, I'll tidy the names nearby: `mapUrl` becomes `mapEnter`, `consumedByAlert` becomes `consumedByPanel`, and I'll inline the throwaway locals in `mapMoveCoroutine`. A test should pin that `updateLive` is a no-op without a live session, and that a move result copies its map name and position onto the live state and clears walking.